The generated data-access classes for users, jobsite groups, queued videos, sawmill events and others call cursor, statement and query helpers by short, unclear names such as `d`, `J` and `r`. The intent of those calls is hard to read, and they probably do not line up with the persistence library's public API that the project builds against. These DAO implementations should call the library's real, readable methods for column lookup, update/delete execution and statement release, and their behaviour should stay the same. This matters so the DAOs compile reliably and stay maintainable alongside the rest of the database layer.

In `UserDao_Impl` there are two kinds of methods. The query methods build a `_statement`, assert no suspending transaction is open, and run the query through `DBUtil.query`. They look up each column index with `CursorUtil.d(_cursor, "...")` for `_id`, `login_type`, `selected_portal`, `builder_id`, `user_name`, `main_title`, `subtitle`, `job_name` and `global_user_id`, then map rows into `User` objects. Each one closes the cursor and calls `_statement.r()` in a `finally` block. The write method runs `_stmt.J()` between `beginTransaction` and `setTransactionSuccessful`, and `endTransaction` sits in a `finally`. The other DAOs (`SawmillEventDao_Impl`, `JobsiteGroupDao_Impl`, `QueuedVideoDao_Impl`) follow the same pattern with the same short names, though `SawmillEventDao_Impl` uses only `d` and `J`.

The problem is those names. From how they are used, `d` returns a column index, `J` executes an update or delete, and `r` releases a query statement. The names do not say any of that, and they are probably not the identifiers that the library's `CursorUtil`, compiled statement and query statement types expose. My plan is to call the library's own methods by their real names: `CursorUtil.getColumnIndexOrThrow`, `executeUpdateDelete` on the compiled statement, and `release` on the query statement. Everything around each call keeps its current arguments and position: the column name strings, the transaction bracketing, and the close-then-release order in `finally`.

The code suggests another approach: wrap the short names in small local helpers, or swap `d` for a plain column-index lookup that returns -1 instead of throwing. I prefer the throwing variant because the mapping code reads each column straight from the index. A missing column should fail loudly at lookup rather than cause a bad read later. Using the library's methods directly also keeps these classes in the same shape as the rest of the generated code, so I avoid hand-written indirection that could drift.

Edge cases are mostly about behaviour staying intact. The single-row queries still map only the first row via `moveToFirst`, and otherwise leave `_result` as it is today. The list query still presizes from `_cursor.getCount()`. The value returned by `executeUpdateDelete` is not used by this method, just as `J()`'s result was not, so nothing downstream changes. `release` must stay after `_cursor.close()` inside `finally` so the statement is returned even when mapping throws.

This is not a one-file fix. `SawmillEventDao_Impl` uses the same calls inside its `Callable` bodies, which return either a list or `Unit.INSTANCE`. `JobsiteGroupDao_Impl` and `QueuedVideoDao_Impl` have several update methods and queries with the same pattern, and other DAOs in the project probably do as well. I still need to search the whole database layer for any remaining `CursorUtil.d`, `.J()` or `.r()` calls, and check that the library version on the classpath has the methods I am switching to.

For tests, I would run each DAO against an in-memory database and check the following:
- A stored `User` round-trips with every column mapped correctly.
- The list query returns an empty list, not null, for an empty table.
- The single-row query ignores extra rows.
- The delete or update path changes the table inside a committed transaction.

A test querying a projection that lacks a column would confirm that the lookup throws rather than returning a bad index.